The comment above the link-preview card check in the post feed adapter names the conditions as "f()" and "b()". Nobody can tell what these refer to. It should describe the rule in terms a reader can match to the code: the card shows only when the preview's title and description are both non-blank.

In onPos the adapter shows binding.cardCv only when the SourceContent result is non-null and neither tender.getTitle() nor tender.getDescription() is blank, as judged by DateHelper.isBlank. Otherwise the card stays hidden and the plain link remains, and the same happens on any exception. The comment says "both f() and b() are non-blank", which matches nothing in the code. A reader has to guess that these stand for the title and the description. I reword the comment to say "its title and description", so it names the same accessors the condition uses. I leave the rest of the sentence about exceptions and the plain link as it is, because it already describes the try block correctly.

This touches only the comment. The condition and the visibility logic stay exactly as they are, so no test needs to change. I'll also check for other comments in the adapter that still refer to the conditions by letter-style method names. The same cleanup is going on in other files, such as the getAdapterPosition() wording in the location picker dialog.